Test classes each clear a different, partial set of static singletons (sort prefs, favorites and history databases, playback service) before running. A test that misses one inherits another test's application state and can fail depending on run order. Every test should start from clean static state.

Right now the AppTest base setup builds the application and MusicService. Each subclass then clears its own selection of statics. PlaybackTest nulls FavoritesDb, PlayHistoryDb, SongSortPrefs and PlaybackController.service, but it does not close the databases first. DetailTest closes and nulls both databases and resets the prefs. LibraryTest handles only the prefs and PlayHistoryDb. SongListTest handles only the prefs. Any other AppTest subclass probably clears none of them. These singletons hold the application from whichever test created them, so results depend on which test ran earlier.

I'll move the full reset into the shared setup in AppTest. That means resetting SongSortPrefs, closing FavoritesDb and PlayHistoryDb before nulling them, and nulling PlaybackController.service. Then I'll delete the copies in the subclasses. DetailTest and SongListTest assign PlaybackController.service = service in their own @Before. That still works if JUnit runs the superclass @Before first, which it does for public @Before methods that are not overridden. I still need to check that the base setup method is a public @Before and not a @BeforeClass or an override. Closing before nulling matters because an open database left behind can hold a handle to a stale file. The check that counts is that the existing test classes pass when run in any order.